In BursEgitimDetayActivity, the loop that parses the JSON response into menu entries uses unclear local names (INinc, INtanim, INuyeozel, cINuyeozel). It is hard to tell which JSON field each one holds or which eMenu constructor argument it feeds. Give these locals readable names that match the JSON keys and menu fields, without changing behaviour. This keeps the activity easy to maintain alongside similar parsing code elsewhere.

The loop reads "id", "baslik" and, only when gelenmenu.getMenu_uyeozel() equals 1, "uyegerekli" from each JSON object. The member-only flag defaults to "0", is parsed to an int, and is passed with the title, the parent's menu_api and menu_api_detay, and the id into a new eMenu. The cryptic names hide that mapping. I'm renaming them after what they carry: menu_id for the id, baslik for the title, uyegerekli for the raw string flag, and menu_uyeozel for the parsed int. The related parsing in SessionDetailActivity is getting the same treatment (corid becomes altotr_id), so the naming stays consistent.

This is a pure rename. The argument order to eMenu, the "0" default, the uyeozel check, Integer.parseInt and the println output all stay as they are. I'm not touching the parse logic itself, such as adding NumberFormatException handling, because that would change behaviour. The only risk is a leftover reference to an old name, and the compiler catches that. A test would check that a sample response still produces eMenu entries with the same title, flag and id as before.